The checkout screen's view contract has method names that describe something other than what each method does. `setLoading` toggles the decrease-quantity button, `setPurchaseEnabled` toggles the increase button, `hideKeyboard` shows a modal spinner, `showRetry` hides it, and `setRecurringVisible` enables the place-order button. The presenter only stays readable because comments explain these mismatches. Each view method and its parameters should be named for what it actually does, with behaviour left exactly as it is. That keeps the presenter's calls honest and stops the next change from trusting a misleading name.

Right now thirteen methods on `CheckoutContract.View` that `CheckoutView` implements do something unrelated to their names. `showProgress` only dismisses `optionDialog`. `setQuantityEnabled` only sets `btnPaymentOther` clickable. `setRecurringVisible` enables `btnPlaceOrder`. `setTermsVisible` shows or hides `btnPaymentOther`, and `setRecurringSwitch` shows or hides the `llPaymentMethods` icon row. `showPaymentSelector` starts the "loading payment methods" text and hides the place-order button. `hideKeyboard` shows a `TGTGLoadingModalView`, and `showRetry` hides it. `showDetailText` renders the pickup window, `showPriceRange` loads the cover and logo images, and `showStoreDetails` formats the terms and privacy text. The log lines inside the two modal methods already use the names `showModalLoadingSpinner` and `hideModalLoadingSpinner`, which tells me what they should be called.

The cause is simply drift between names and bodies. Comments have filled the gap. The presenter has one saying that `setLoading` drives the decrease button and `setPurchaseEnabled` drives the increase button, and `showProgress` has a note pointing to `hideKeyboard` for the spinner. That works until someone reads only the call site. For example, `onRetry` calling `setRecurringVisible(false)` reads as hiding a recurring option, but it actually disables place-order.

I could change the bodies to match the current names instead. That would break the presenter, which depends on the present behaviour. Adding more comments would leave the trap in place. A pure rename keeps every effect identical and makes each call site read truthfully. So I rename each method for its real effect: `dismissPaymentOptions`, `setOtherPaymentClickable`, `setPlaceOrderEnabled`, `setOtherPaymentVisible`, `setPaymentMethodIconsVisible`, `showLoadingPaymentMethods`, `showModalLoadingSpinner`, `hideModalLoadingSpinner`, `showPickupTime`, `setDecreaseQuantityEnabled`, `setIncreaseQuantityEnabled`, `showStoreImages` and `showTerms`. Inside `setPlaceOrderEnabled` I rename the parameter from `visible` to `enabled`, because it feeds `setClickable` and `setEnabled`, not visibility. In the interface I also fix parameter names that lie: `showDialog`'s listener becomes `onOkListener`, `showPickupTime` takes `from`, `to` and `isTomorrow`, `showStoreImages` takes cover and logo images, and `formatText` takes `resId` and `arg`.

`hideProgress` already says what it does, so I keep its name. It pauses the loading animation and re-enables the other-payment button, and only its internal call changes to `setOtherPaymentClickable(true)`. The two dialog handlers, `onOptionDialogDismissed` and `onOptionDialogCancelled`, still re-enable both the other-payment button and place-order, only through the new names. I update the stale comment in the dismiss method so it points at `showModalLoadingSpinner`. In the presenter, I drop the explanatory comment about the quantity buttons, because the new names make it unnecessary.

Everything that implements or calls the view has to move together. That means the interface, `CheckoutView`, and every presenter call site: first load, `bindCheckoutDetails`, both branches of `bindBasketLoaded`, `onRetry` and `onOptionDialogDismissed`. Any other implementation of `CheckoutContract.View`, such as test fakes or mocks, probably needs the same renames, and I still need to search for those. Because the compiler flags any missed override or call, a half-done rename cannot slip through silently.

A test should fix the presenter's observable calls, since those are what the names now describe. On first load it should call `showLoadingPaymentMethods` and disable both quantity buttons. With a recurring payment, the icon row should be hidden and the other-payment button shown only when there is more than one option. Without one, the icon row should show only for more than one option and the other-payment button should stay hidden. `onRetry` should disable place-order. On the view side, a check that `setPlaceOrderEnabled(false)` leaves `btnPlaceOrder` disabled, and that the modal spinner methods show and hide the modal, would confirm the rename changed no behaviour.